Lint flags redundant casts and unused imports across the activities and fragments, including the search screen's progress-indicator lookup. The code should compile cleanly without these warnings and read more simply, with search behaving exactly as before.

In the search screen's `initView`, `mProgressMain` is assigned by casting the result of `findViewById(R.id.progressBarMain)` to `ProgressBar`, and that cast is probably the only reason `android.widget.ProgressBar` is imported. If `findViewById` is the generic version that infers its return type from the assignment target, the cast adds nothing. I am dropping it rather than keeping a purely decorative cast, and I do the same in the category activity and the shared posts base fragment so the three screens stay consistent. The neighbouring `ImageView` and `TextView` casts stay for now to keep the edit narrow.

Dropping the import is only correct if nothing else in the file names `ProgressBar`. I still need to check how `mProgressMain` is declared. If it is typed as `ProgressBar`, the import has to stay. If it is typed as `View`, the import can go, since the show/hide calls only need visibility. A clean build is the real test. At runtime, the progress indicator should still appear and disappear during a search exactly as it does now.